The gift wall builds the grey icon URL for gifts with a count of zero or less through an awkward string-replace call that passes a bitmask and a null placeholder. It should use the ordinary replace call, keeping the grey-icon URLs exactly as they are today.

In GiftWallAdapter, when giftBean.getNum() is zero or less, the icon URL is the image host joined with the icon path. Every ".png" in it is then replaced with "_gray.png", case-sensitively. The call goes through StringsKt.replace$default with a trailing mask of 4 and a null marker. Its purpose is unclear, and it may not resolve cleanly as a plain Java call. Since ignoreCase is already passed explicitly as false, nothing depends on the default, so I call the four-argument StringsKt.replace directly.

Behaviour should not move. All occurrences are replaced, ".PNG" in capitals is left alone, and a URL containing no ".png" loads unchanged. The else branch for counts above zero keeps the plain URL. The same pattern sits in PersonDetailGiftAdapter, GridPhotoImageAdpater's startsWith check and EditTextExKt's valueTrimAll, and those get the same treatment. A test should pin down three things: a count of 0 turns "a/rose.png" into "a/rose_gray.png", a positive count keeps the plain URL, and a non-png icon passes through untouched.